In MultiElementAdviser, the variable and parameter holding the single resolved element class are named `elementTypes`, in the plural. The name suggests several types, which misleads readers into thinking more than one class is resolved. The name should match what the value is, a single `Class<?>`, so the code reads accurately. Behaviour must not change.

In the method that advises the body, the value from extractDeepElementType is one `Class<?>`. Per the comment, only the first type argument is followed, so Page<List<User>> resolves to User. It is stored in a local named `elementTypes`. That local is checked for null, captured by the stream lambda and passed into tryToAdvise. There the parameter is also called `elementTypes` and goes into getCachedMethodParameter. The plural name is simply wrong. There is one element type, and anyone reading the method could wrongly assume a collection or array of classes is involved.

I'll rename it to `elementType` in both places: the local in the calling method and the parameter of tryToAdvise. Both are purely local or private names, so no callers outside this class should be affected. Still, a quick search is worthwhile to confirm nothing else refers to them. The null check and the early return of the body stay exactly as they are, as do the lambda capture and the call into getCachedMethodParameter. Since this is a pure rename, no new test is needed. The existing tests for nested element resolution and pass-through on null should keep passing unchanged.